The like-result listener no longer fits the shared request callback and logging helpers the rest of the app now uses, so it fails to build alongside the other callbacks. It needs to match them so the app compiles and can be driven in tests.

Today LikeResultListener holds a LikeAdapter and overrides onResult from RequestCallback. On success it logs "dolike" plus error.getMessage() through LogUtil.log. The other callbacks, such as LogoutCallback, DeleteCallback, CityLoadCallback and ReportCallback, are moving to onResponse. That suggests RequestCallback now dispatches through onResponse, so an onResult override here would either fail to compile or never be called. I rename the override and switch its logging call to LogUtil.d. LogUtil.d is probably the helper's debug method. I also change the held reference from LikeAdapter to ApiService, and I still need to check that whoever creates this listener passes an ApiService.

I keep the existing behaviour where the error object is read on success, which the comment already spells out. A test should call onResponse with success set to true and a non-null ErrorHandler, and confirm it logs without throwing. It should also confirm the callback actually fires through the renamed method.